The seek bars on the home cell-effect settings screen (grid width, cell spacing, top and bottom edges, column and row counts) have to keep writing into the same settings object the settings fragment holds and saves. The grid width bar also needs to scale against the view's width, so that a full bar gives a grid exactly as wide as the view and half the bar gives half of it. Otherwise the stored width and the live preview drift from what the user picked, or the listener no longer matches the fragment at all.

The listener switches on which bar moved. For the width bar (case 0) it returns early unless the change comes from the user, then sets the width to progress / 1000 times a reference taken from the fragment's `unit`. Spacing (case 1) maps progress onto 0..0.03 by dividing by 2000 and multiplying by 0.03. The bottom bar clamps to no lower than minus half of `baseHeight` and keeps top at least 0.1 above bottom. When that gap is hit, it moves the bar back with `setProgress`, and the nested call returns early because `fromUser` is false. The top bar clamps to 0..half of `baseHeight` and applies the same 0.1 gap from the other side. Columns (case 4) and rows (default) copy progress directly, with no `fromUser` check. Every branch writes into `fragment.cellBean`, saves through `HomeEffectCellBean.set` and calls `CellSettingFragment.sendCellPosUpdate()`.

The settings bean now describes `width` as camera units up to the view width. The fragment probably keeps the loaded settings in a field named `bean` and the horizontal extent of the view in `aspectWidth`. So the listener should read and write `fragment.bean` and scale width by `fragment.aspectWidth`. Then progress 1000 gives the full view width and 500 gives half, which matches the existing comment. I still need to check how the fragment computes `aspectWidth` and that it is set before any bar can fire.

I could keep the old names as aliases on the fragment. That would leave two fields that can point at different objects, and the listener would save one while the fragment initialises the bars from the other. I'd rather change every use here to the single `bean`. The mutation and the save must hit the same instance, because `HomeEffectCellBean.set` serialises whatever is passed in.

For edge cases, the clamping and gap logic for top and bottom stays as it is; only the field it reads changes. The columns and rows branches still have no `fromUser` guard. When the fragment fills the bars from saved values, they rewrite and resave the counts. That is harmless only if the bar's progress equals the stored value, which is worth confirming where the fragment sets the bars up. If `aspectWidth` could be zero before layout, a width change at that moment would store zero. The early `fromUser` return limits this to real drags, but the order of setup still needs a look. Any other code that touches `cellBean` or `unit` on the fragment also has to move to the new names.

A test should check these points on the bean the fragment holds:
- width progress 500 yields half of `aspectWidth`, and 1000 yields all of it
- spacing progress 1000 yields 0.015
- pushing bottom to within 0.1 of top pins bottom at top minus 0.1 and moves the bar to match
- column and row progress copy straight through

It should also check that after each change the stored settings equal `fragment.bean`.